The analytics events need to carry the time they happen, written the way the server writes timestamps: India Standard Time in "yyyy-MM-dd'T'HH:mm:ss" form. The shared time helper only turns server timestamps into "time ago" labels, so it cannot give that. It also needs to remember how many active languages were last synced, so events can report that count.

Right now TimeUtils has a single function, toTimeAgoIst. Inside it, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.US, sets the zone to Asia/Kolkata, and uses that to parse server timestamps. The event builders now need the current time in that same format. I'd rather not copy the pattern and zone a second time, so I'll move the formatter into one private factory that both toTimeAgoIst and the new current-timestamp method use. That way parsing and formatting can't drift apart. The factory builds a new instance on each call instead of sharing one, because SimpleDateFormat isn't thread-safe and events may fire from any thread. The language count lives on the same object as a read-only property that starts at zero and is set only through reset. I still need to check where reset gets called after a language sync.

A test should pin down that the current timestamp matches the pattern and is expressed in Asia/Kolkata no matter what the device's zone is. It should check that the count starts at 0 and follows reset. It should also check that toTimeAgoIst still returns input it can't read unchanged.